The base activity's view-model observers are cluttered with throwaway local variables. Each LiveData (page loading, commit loading, page state, finish-activity) is first copied into a single-use val and only then observed. This makes the setup block noisier than it needs to be. It should read directly off the view model with identical behaviour. The server-error branch in the base view model has the same pattern and should be tidied the same way.

In the setup block of BaseActivity, after the view model is added as a lifecycle observer, each of isPageLoading, isCommitLoading, pageState and needFinishActivity is assigned to a local val. That val is then observed with this activity as owner. No local is used anywhere else, so they add lines without meaning. I'll call observe directly on viewModel.isPageLoading, viewModel.isCommitLoading and so on. The lambda bodies stay exactly as they are: show or hide the page loading, show or hide the commit loading based on isShow, refresh the page state or detach the state view, and call finish on any emission. The explanatory comments about detaching the state view and ignoring the emitted value stay where they are.

In BaseViewModel the result of onServerError is stored in b and only tested once, so it can go straight into the if. It is still called after the optional hiddenLoadingByServerErr, so the call order doesn't change. This is a pure refactor. I expect the existing behaviour checks (loading toggles, state view handling, finish) to keep passing unchanged, with no new test needed.